The helper that reads /proc/self/maps never closes its reader, so every call leaks a file descriptor. Separately, when reading a thread's comm file fails, the fallback text shows the exception instead of the path that failed. Both should be fixed so diagnostics stay accurate and descriptors are not exhausted.

Right now the maps reader opens a BufferedReader over a FileReader on /proc/self/maps and loops on readLine, appending each line to a StringBuilder. It returns from inside the loop at end of file and never calls close. Any exception from readLine also escapes without closing. The comment above says exceptions are meant to propagate to the caller, so I won't catch anything. I'll wrap the loop in try/finally and close the reader in the finally block. That covers both the early return and the throw. Kotlin's use {} would also work, but try/finally keeps the loop and the return-on-null exactly as they are.

In the thread-name mapping, the catch block builds "failed to read $e/comm". That interpolates the Throwable rather than the directory. It should be "$file/comm" so the message names the task entry that could not be read. A test should check that the fallback string contains the path, and that repeated calls to the maps reader do not grow the process's open descriptor count.